Password-change request builders still expect credential types that expose getNewPassword and getOldPassword, which no longer matches the shared credentials model. They should read the user, new password and old password through the common credentials accessors, so every builder maps these fields the same way.

Right now fillBuilder in PasswordChangeRequestBuilder casts the body to PasswordModRequest. It then casts getCredentials() to PasswordChangeRequest three separate times, pulling getUsername, getNewPassword and getOldPassword into CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD. The inner cast fails with ClassCastException whenever the credentials are not that concrete type. The sibling builders and mappers are moving to one credentials shape: the new password comes from getPassword and the old password from getToken. This builder has to follow the same convention, or the same request would be encoded differently depending on which builder handles it.

I'll drop the inner cast and call getUsername, getPassword and getToken directly on request.getCredentials(). Keeping the cast and only renaming the getters would leave the ClassCastException risk in place for nothing. The outer cast to PasswordModRequest stays, so I'll trim the comment to describe only that cast. A test should check that username, password and token end up in CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD respectively. The point is to catch the old and new passwords being swapped, since both are plain strings.